The teacher details course list cannot hand the picked course to the course detail page, because its adapter has no reference to the screen's shared course view model. Other parts also expect to reach the listening screen under different names. The adapter should support both.

Today the adapter's constructor keeps the context, the course list, the TeacherCourseView as listener and the TeacherDetailsActivity. It leaves singleType true, so rows report view type 0 unless a caller sets the field. Nothing gives it the activity's CourseViewModel, so a row tap has nowhere to store the selected course for the detail page. A new SimpleCourseAdapter sets the selection on the activity-scoped CourseViewModel before it opens CourseDetailActivity, so I want this adapter to reach the same store.

I will get the view model once in the constructor through a ViewModelProvider on teacherDetailsActivity. That gives the activity-scoped instance, not a fresh one. It also avoids casting the view's context on every click. I add courseListener and callback as aliases of the same view, because the view-details click and other callers probably refer to the screen under those names. They still need a look. A test should check that viewModel is the activity's own instance and that all three listener fields point to the passed view.